The ad entry points that the game calls through LLWGameEvent are stubs. showBanner, showBanner2, showNative, showNative2, showFullScreen and showInter are empty, so nothing appears when the game asks for them. showVideo plays no video: it reports a successful rewarded view to the game straight away, which hands out rewards for free. Each of these calls should show its real ad, so ads display and video rewards depend on an actual view. Separately, several SDK hooks reached by reflection are never reached.

At present the show methods in LLWGameEvent do nothing, except showVideo. That one calls Cocos2dxJavascriptJavaBridge.evalString twice: first onGameEvent(1, …) with ret 1 and a placeholder AdID, then onGameEvent(33, {}). So the game believes a rewarded video finished when none was shown. The hide methods are left as they are.

Each show method gets a task: Banner1Task, Banner2Task, NativeTask, Native2Task, VideoTask, FullScreenTask and InterTask. Each takes this and the param string and is posted with ((Activity)context).runOnUiThread. Ad views have to be created and attached on the UI thread, and these calls probably come in from the script bridge on another thread, so posting from here matches how an Android view must be handled. This assumes the context is always an Activity, which I still need to confirm for every caller. Once the fake reward is gone, the bridge import is unused here. Reporting the result back to the game becomes the job of VideoTask or the ad SDK, so I need to check that whatever runs the video still sends event 1 and event 33, and on failure sends a result other than ret 1.

In SDKMgr, doJumpLeisureSubject, doAgree, doDisAgree and checkAndRequestPermission pass method names with a leading space to LLWReflection.invoke, so lookup by name probably fails quietly. I'm trimming those names. Tests should check that each show method posts to the UI thread, that the video path no longer reports success without a view, and that the reflected calls reach their targets.